The contour panel misbehaves in several small ways. A truncated or malformed data file can leave the panel half-updated, and file streams stay open whenever reading or writing fails. The two- and four-copy tiled views come out at the wrong spacing unless a single contour was drawn first. On a saddle cell whose two diagonal sums tie, extra crossing segments are added. The density label is centred by the title's length rather than its own. Failed loads, saves and prints give the user no message. All of these should behave correctly and report failures visibly.

Today read_data writes straight into the fields as it parses. It sets filename from the first line, then ah, bv and gama, then allocates a fresh den_data and fills it. Only IOException is caught. A missing line or a bad number throws out part-way, so the panel keeps a new title and cell paired with old, partial or zero-filled data. The FileReader and BufferedReader are closed by explicit calls at the end of the try block, so any exception skips them and leaks the handle. write_data has the same close-at-the-end shape and also declares an unused reader. I plan to use try-with-resources for both methods and for the TIFF FileOutputStream. In read_data I will parse into locals (title, a, b, g, values) and assign all five fields together only after the last row is read. A failed read then leaves the panel exactly as it was. The comment needs updating to say so.

The tiled views set flg and then compute the shift offsets from ah*dscl*scal and bv*dscl*scal*sin/cos(gamra) before calling makeContour. dscl is only refreshed inside makeContour, so the first call of each sequence uses whatever dscl was left over: a stale value from another cell, or the initial default if nothing has run yet. I could require callers to run makeContour first, which is what the current comment asks. But that is fragile, and the offsets are pure functions of ah, bv and gama. So I will compute dscl as 700./(ah+bv*sin(gamra)) at the top of each of the flg 2, 3 and 4 paths, which matches what makeContour sets according to its own comment. I should check that the expression in makeContour really is the same, so the two cannot drift apart. A cell where ah+bv*sin(gamra) is zero would give an infinite scale either way. This change does not alter that.

In the marching-squares code, case 3 handles a tie where |a+c−cmax| equals |b+d−cmax| by joining ab-cd and bc-da. The following saddle test is a separate if, not an else. When the sums tie, the strict less-than is false, so its else branch also runs and adds ab-da and bc-cd. Every tie cell therefore gets four segments instead of two. The same pattern shows up a second time further down. Making both saddle tests else-if keeps the tie result alone, and the comment that currently describes the fall-through gets rewritten.

The density label is centred with filename.length() although it draws the density string. When filename is long or short, the label sits off-centre. It should use density.length().

For error reporting, read_data's IOException, the other save path's IOException and print's PrinterException currently go only to the console. saveAsJPG_GIF swallows IOException entirely and ignores ImageIO.write returning false, which happens when no writer exists for the format name. I will show a JOptionPane error with the exception message in each case, plus a "No writer for" message when ImageIO.write returns false. The existing printStackTrace and println calls stay as well.

Tests should pin down the following. A file with a short data row leaves filename, ah, bv, gama and den_data unchanged, and its reader is closed. The two- and four-copy offsets match a freshly computed dscl even when no makeContour has run. A tie saddle cell emits exactly the two tie segments. A read followed by write_data round-trips the layout.